At startup, MyApplication initialises crash reporting through a call whose names tell a reader nothing: b.a.a.a.c.a(this, new com.a.a.a_2()). Nobody can tell what it sets up or check it against the SDK's docs. Crash reporting should start the same way, in code that plainly says what it does.

In onCreate, after fetchAdvertisingId(), the app calls b.a.a.a.c.a with the application and a new com.a.a.a_2 instance. The names are unclear, but the placement and the neighbouring code suggest this is Fabric/Crashlytics setup. Other classes are getting the same treatment. MainActivity moves to AppRate with setMessage, setLaunchTimes and monitor. SelectThemeActivity moves to FragmentActivity, FragmentPagerAdapter, getCount and getItem. So this change should use the real SDK entry point, Fabric.with(this, new Crashlytics()), imported from io.fabric.sdk.android and com.crashlytics.android.

I'm keeping the call in the same position: after fetchAdvertisingId() and before appContext, DebugLog and prefs are set up. That way the order of startup doesn't change. Wrapping it in a helper would add indirection for a single line. The build probably needs the Crashlytics/Fabric dependency and its API key configuration declared, and that still needs a look. To test it, I'd check that the app compiles and launches, and that a forced crash reaches the crash-reporting console.